ChainProcessor is hard to read. Its loop calls the body's result `hotResult`, which is a misleading name, and toString spreads one separator computation across several single-use locals. Tidy both without changing behaviour so the class matches the cleanup being done in the sibling processors.

In process, the loop re-evaluates `primary` before each pass and runs `secondary`. It returns the body's result if it is not a stop and carries a value, breaks on a stop, and otherwise runs another pass, returning an empty Result once the loop ends. The variable holding the body's outcome is called `hotResult`, and that name says nothing about where it comes from. I'll rename it `bodyResult`, which fits the existing comment about the body. toString builds a length from `Process.getThreadPriority(0)` through locals named priority, offset, shifted and length, and then stores the final string in another local before returning it. None of those names mean anything on their own.

I'll fold the arithmetic, 2 minus ((priority + 20) >> 6), into the decode call and return `sb.toString()` directly. The order of operations and the appends stay the same, and the call into getThreadPriority still happens, so the output is unchanged. This matches how WrapperProcessor and ListProcessor are being tidied. A test should check that toString output and the loop's stop, value and empty-result paths behave exactly as before.